When an agent takes a second chat while a first is still open, the ready state the agent had before any chat is lost. Taking the second chat records the already-lowered chat state as the "before" state. Ending the first chat then tries to restore state while the other chat is still open. After all chats end, the agent can be left in the reduced state instead of their original one. The agent's original ready state should come back only when the last open chat ends, and only once.

Right now changeAgentReadyState always overwrites beforeChatReadyState with whatever getTaskManager().getReadyState() returns. It then derives duringChatReadyState from it, for example CALLS_VM_READY becomes VM_READY. If a second chat starts while the first is open, the current state is already the lowered duringChatReadyState, so that lowered value becomes the "original." restoreAgentReadyState has no idea how many chats are open. It acts on the first chat end it sees, provided the visible state still equals duringChatReadyState.

I plan to keep a count of chats opened since beforeChatReadyState was captured. When a chat is taken, the count is positive, and the current state equals duringChatReadyState, I just increment the count and leave both stored states alone. Otherwise I reset the count to one and capture a fresh original. On chat end, a count above one is decremented and nothing is restored. At one or below, I zero the count and fall through to the existing check that keeps a state the agent chose manually. I compare the current state rather than trusting the count alone. That way, if the agent changed state manually between chats, the new chat treats that manual state as the baseline instead of stacking onto a stale one.

Edge cases: an end call without a matching take should not push the count below zero. Two takes followed by two ends should restore once, on the second end. I still need to check that every chat-end path calls restoreAgentReadyState exactly once, or the count drifts. Tests should cover two overlapping chats restoring the original CALLS_VM_READY only at the final end. They should also cover a manual state change between chats.